The feed post cards (the media post card and the text post card) no longer match the current CreatorCell composable. They still pass the avatar, modifier and gap between avatar and name under argument names that the cell no longer accepts. The cards need to build again against the cell's current parameters and look the same as before: full width, wrapped height, an 8.dp gap, and the same avatar click behaviour. The file also has a leftover private no-op callback that should go if nothing in it still uses it.

Both FeedMediaPostCard and FeedPostTextCard build a CreatorCell with name, imageUrl, style, mainModifier, onClick and paddingStart. The cell now takes avatarUrl, modifier and spacing for those three roles, so these call sites are what breaks. The fix is a rename at each call site with the values kept as they are: avatarUrl from avatarUrl, the fillMaxWidth(1f).wrapContentHeight() modifier, and 8.dp as spacing. The onClick stays wrapped in remember(postCardState), so the lambda still keeps one instance until the state object changes. I also need the toCellStyle extension from app.channel. That is probably how cellStyle gets derived from the card state for the new style parameter, and I should confirm the exact spot in the file where it is computed.

One thing to check is that spacing means the same as the old paddingStart, a start gap of 8.dp between avatar and name. If the cell now applies it differently, for example on both sides, the layout would shift slightly. I keep it at 8.dp and would compare the two on screen.

The private object NoOpAction at the bottom of the file is a do-nothing callback meant to be shared across text cards. PostDescription elsewhere takes NoOpAction as the default for expandAction, so a shared one probably exists outside this file, and a private copy here is redundant or could clash with it. I'll remove it after confirming nothing in this file still points at it. Any test should pin down that tapping the avatar still calls onUserImageClick with avatarId, postUserAliasId and the feedType name, and that the cell still fills the width.